SubmitRunnable takes a boolean named markProcessing, but that one value controls two things. It hides the draft's upload row from the upload list, and it is also passed as the final argument to saveBug. Callers see the name and read it as being only about the list. The parameter should be named for what it means, whether the bug is being sent, with no change in behaviour.

Right now the constructor stores markProcessing, and run() uses it twice. When it is true and activity.extraText is non-null, run() looks up the Upload by id, calls setProcessing(true) and saves it. That flag is what makes UploadListFragment's query, which filters on processing = false, drop the row. Either way, run() then passes the same value as the last argument to activity.saveBug. So the flag really means "this is a send rather than a draft save", and marking the row as processing is only one effect of sending. Splitting it into two flags would let callers set them inconsistently, so I'm keeping a single boolean named send.

This is a pure rename of the field, the constructor parameter and both uses in run(). Callers pass positional booleans, so they compile unchanged. I'll still check each construction site to confirm the second argument means send. The null-upload and DbException paths only log and then let saving proceed, and they stay as they are. A test should pin that send=true marks the upload as processing and passes true to saveBug, and that send=false does neither.